The curve cache's accessors are named a and b, so callers cannot tell which one holds time-share (fenshi) data and which holds K-line data. CurveCtrl even carries a comment to explain the mapping. The cache should read clearly at every call site, because a mix-up would quietly serve one chart type's stored data to the other.

Today DataCache has overloaded a(code) / a(code, bytes) for the fenshi map and b(code) / b(code, bytes) for the kline map. In CurveCtrl, readCache calls cache.b for K lines and cache.a for fenshi. writeCache does the same and needs a comment to say so. Nothing in the names ties a to fenshi, so the correctness of the pairing rests on that comment and on the class javadoc. I will rename the four methods to getFenshi, putFenshi, getKline and putKline. Splitting get and put also removes the reliance on overloading by arity.

Keeping the single-letter names and adding more comments would leave the trap in place. A generic get(type, code) would add a parameter that the caller could still get wrong. Behaviour stays identical: the same maps, the same synchronized methods, the same read() on lookup. The DataCache javadoc and the CurveCtrl comment need updating too. Other callers of a and b, if any exist, still need a search. A test should pin down that a putKline value comes back only from getKline and a putFenshi value only from getFenshi.